Saving an audio clip from this activity misbehaves in three ways. When the save dialog closes, the screen-on flag is always cleared, even if the user has enabled keep-screen-on. The write of the clip to the output file never closes the file stream. And cancelling the save dialog, or destroying the activity, does not stop the encoding pass, which keeps running to the end. Saving should respect the user's setting, release the file, and stop when abandoned.

Right now onSaveStarted turns keep-screen-on on and onSaveFinished unconditionally turns it off. That overrides the user's KEEP_SCREEN_ON preference for the rest of the session. I want onSaveFinished to restore whatever the preference says, read through Prefs.getBoolean with the same default of true that the rest of the code probably uses. I'll reword the comment so it no longer promises "turns it off". In the save runnable, the FileOutputStream is opened inside a plain try and never closed. On success or failure the descriptor leaks, and the delete-on-failure path may not work cleanly on every platform while the file is still open. Switching to try-with-resources closes the stream in both cases and keeps the existing catch that deletes partial output.

The encode progress callback returns true unconditionally, so the encoder never learns it should stop. Returning isSaving lets the pass end once the dialog is cancelled or the activity goes away, since those paths clear isSaving. The comment needs to say this too. Something should still check that a cancelled encode deletes its partial file, and that isSaving is cleared before the callback next runs. Tests should cover three things: cancelling mid-encode stops progress, no open descriptor to the output file remains after a save, and the screen-on state after dismissal matches the preference.